The add-form view models call notifyPropertyChanged with hard-coded integers such as 21, 22, 15 and 120, and callbacks compare incoming property ids against literals like 12 and 142. These numbers are data-binding property ids that the build generates. They shift whenever a bindable property is added or renamed, so a harmless change elsewhere can silently update the wrong view or drop a notification. Every property notification and comparison in the add-form screens should refer to the bindable property by name, so it stays correct as the set of bindable properties changes.

In the location view model, the setters and the location-change path fire notifications by raw number. setHasDistrict sends 21 and setHasMicroDistrict sends 22. setHasDirectionDeparture sends 20 and then 15. setCottageRubric sends 11. The house number setter sends 120. After a location update the code re-notifies 21, 22, 25, 15 and 24, because most visibility getters depend on isCityEmpty. An existing comment admits these are generated ids. The generated class assigns ids to bindable names in an order that depends on the whole project's set of names, so any new @Bindable anywhere can renumber them. That is the underlying fragility. Nothing fails at compile time when it happens.

The fix is to use the generated BR constants instead of literals. This means importing ru.n1.BR and mapping each number to its property name. I could add my own constants or a comment table, but that just copies the same drift. BR is regenerated on every build and checked by the compiler, so a renamed property breaks compilation instead of misbehaving. The mapping I am committing to is this. 21 is hasDistrict, 22 is hasMicroDistrict, 20 is hasDirectionDeparture, 15 is directionDepartureVisibility, 11 is cottageRubric, 25 is hasStreets, 24 is hasReferencePoint and 120 is isVisibleHouseDeleteBtn. Each name has to match a bindable getter the layouts actually observe. I still need to confirm that each constant exists in the generated BR, because the getter names decide the constant names. The comment about numeric ids then goes away.

The same pattern runs through the sibling add-form view models, and they have to change together. The deal type callbacks and reload methods use 12, which becomes BR.dealType. The rubric uses 142, which becomes BR.rubric, and the region callback uses 140 and 7, which become BR.region and BR.confirmBtnVisibility. The contact step reports 135 as the phone id, which becomes BR.phone. The comparisons matter most here. A reload that notifies one id while its callback checks another would silently break the replay to the listener. Comments that mention the literal ids need updating too.

A test should check four things. Setting hasDistrict, cottageRubric or the house number delivers exactly the matching BR id to a registered callback. Updating the location delivers the five visibility ids listed above. For the intro models, reload with a deal type or rubric set should reach the listener once. Reload with none set should not reach it.